The publish plugin's build is broken: the `generateModuleMetadata` task registration, and the places that call it, do not compile. The configuration block relies on the task being the lambda's receiver, and callers pass argument names that no longer match. The plugin should compile again, with the metadata task wired exactly as before.

The registration in the companion passes a Kotlin lambda to `project.tasks.register(..., GenerateModuleMetadataTask::class.java)` and writes `group`, `description`, `publicationSource`, `primaryJar` and `classifiedJars` as if the task were `this`. That only works when Gradle's `Action` is treated as a lambda with receiver, which the kotlin-dsl setup provides through SAM-with-receiver. This build probably compiles against plain Java `Action<T>` semantics, so the task arrives as an ordinary parameter and the bare property writes fail to resolve. I will name that parameter `task` and qualify every access through it. This also removes the need for `this.apiDependencies.set(apiDependencies)`, where the function parameters shadow the task properties of the same names. I prefer this to renaming the parameters or reintroducing receiver semantics, because it is explicit and does not depend on a compiler plugin. The comments about provider wiring stay as they are. `jarTask.flatMap { it.archiveFile }` still keeps the jar task as the producer.

The callers in PublishPlugin still use old argument names: `readPublication`, `declaredDependencies`, `resolvedDependencies`, `source`, `siblings`. These must become `readPublicationTask`, `apiDependencies`, `runtimeDependencies`, `jarTask` and `classifiedJarTasks`. The `SignArtifactsTask.register` and `PublicationTasks` calls need the same renaming. Other task registrations probably use the receiver style too and need a look. A test should apply the plugin and check that `generateModuleMetadata` has group `publishing`, depends on the jar and classified jar tasks, and has its api and runtime dependencies set.